The generated composable lambdas on the Taildrop inbox screen call the composer's skip check with their two arguments in the wrong order. The "anything changed?" boolean and the low-bit flag from `changed` are swapped. The same mistake appears on the SSH login, SSH terminal, exit-node and scaffold screens. Every one of these call sites should pass the arguments in the order the composer expects. Each body must still draw when its inputs change and skip only when it is allowed to. Otherwise recomposition of these headers, labels and icons is unreliable or does not build.

Each lambda on this screen reads the `changed` bitmask and works out whether a skip is even possible. The `LazyItemScope` bodies, such as the empty-state text and the category headers passing `_lambda$_815336233` or `_lambda$_928946728` to `PreferenceCategory`, use `(changed & 17) != 16`. The plain two-argument bodies, which cover the send, receive, files and delete-all labels and the download and description `MaskedIcon`s, use `(changed & 3) != 2`. Today that boolean goes to `GapComposer.shouldExecute` as the second argument, and `changed & 1` goes first. If `shouldExecute` returns false, the body calls `skipToGroupEnd`.

The call order is the fault. As far as I can tell, `shouldExecute` expects the boolean that says "parameters changed, must run" first, with the integer flag after it, which is the usual order for this kind of composer hook. That still needs a quick look at `GapComposer` to be sure. With the current order, the int lands where the boolean belongs and the boolean lands where the flag belongs. Depending on the declared types, that either fails to compile or relies on some conversion that mixes up the meaning of the two values. Either way, the skip decision cannot be trusted.

I will fix this by reordering the arguments at each call site. Each body keeps its own skip expression, `skipToGroupEnd` stays on the else path, and the drawing code does not change. I could add an overload of `shouldExecute` that takes the int first. That would leave two entry points with swapped meanings that differ only in argument order, which invites the same mistake again. Matching the one existing signature is the smaller and clearer change.

The behaviour I need to keep is in the comments here. For the `LazyItemScope` bodies, `changed = 16` may skip and 17 or 0 must draw. For the two-argument bodies, `changed = 2` may skip and 0, 1 or 3 must draw. The swap leaves those expressions alone, so the set of values that permit a skip stays the same. The only difference is that the composer now actually receives the boolean in the right slot. Whether a permitted skip really happens is still up to the composer, probably driven by `changed & 1`.

The other screens have the same bug in a slightly different form. The SSH login dialog, SSH terminal screen, exit-node screen and scaffold first compute a local `skip$iv` and then test `!shouldExecute(changed & 1, skip$iv)`. Those become `!shouldExecute(skip$iv, changed & 1)` with the branches unchanged. The scaffold case has nothing to draw, but it must still close its group through `skipToGroupEnd`. More files probably call this hook, so I will search the project for every `shouldExecute(` and fix each one. A missed site will either fail to build or keep the wrong skip behaviour.

For tests, the first check is that the project compiles against the composer's signature. Beyond that, a test should drive one `LazyItemScope` lambda and one two-argument lambda with a composer that allows skipping. With `changed = 16` and `changed = 2`, it should confirm that `skipToGroupEnd` is called and nothing is emitted. With 17 and 0, and with 0, 1 and 3, it should confirm that the `Text`, `PreferenceCategory` or `MaskedIcon` content is emitted. A similar check on one `skip$iv` lambda from the SSH screens would cover the negated form.